The shared base UI components have a new API, and the retire module's field-selection dialog no longer compiles against it. Three things break: the adapter's item-listener callbacks, how list data is set on the binding adapter, and how the clear-callback is attached to the search edit box. The dialog must build again and behave as before. That means province, then company, then field selection; search that filters the current level; and tapping the clear icon to restore that level's full list. Callers of the dialog's selection callback need to be able to receive values that may be absent.

In this dialog, `dataAdapter.data = ...` replaces the adapter's list in four places: after a search, when clearing the search, when falling back to the province list, and when loading a new level. It registers the clear-icon handler through `setEditTextCallback(...)`. The `onCheckedChanged` override declares nullable `button` and `item` parameters. The `FiledDialogCallback.completeSelect` interface takes three non-null `CustomFactoryFormatBean` values. All of this was written against the older shapes of `BaseBindingAdapter` and `BaseEditTextWithClear`, and those shapes have changed.

Under the new base API, the adapter is driven through explicit `setData(...)` and `getData()` calls. The clear callback is a settable `editTextCallback` property. `OnItemListener.onCheckedChanged` takes non-null `CompoundButton` and item parameters. The sibling wallet and publicity screens need the same adjustments. I am updating this dialog the same way rather than adding compatibility shims to the base classes, so that every caller converges on one API.

Three smaller fixes go with this.
- A `when` inside the selection handling is no longer exhaustive under the new types. It gets an empty `else` branch, which keeps unmatched cases doing nothing, as they do today.
- I import `data` from `com.solmetix.retire.utils`. The publicity activity imports it too, and some `.data` access here probably resolves through that helper now. I still need to confirm which access needs it.
- I make the three `completeSelect` parameters nullable. At the call site, `province` and `company` are probably nullable state in the dialog, and forcing them with `!!` could crash if a level is skipped. Every implementer of `FiledDialogCallback` elsewhere has to update its override and handle nulls, so I need to find and fix those too.

Behaviour should not change. I still call `notifyDataSetChanged()` after each `setData`. The clear handler still reads the level type from `editSearch.tag` and resets the tag to null afterwards. An empty search still shows the "未搜索到数据" toast and still hands the empty result to the adapter. A test should pin down the following:
- Selecting province, company and field delivers all three to `completeSelect`.
- Clearing after a search restores the unfiltered `fieldSourceData` for the right level and re-marks the previously checked item.
- An empty search shows the toast.
- Toggling a checkbox goes through the non-null `onCheckedChanged` without failing.